Showing a native ad can leave the container holding more than one ad view, so views stack up. Loading a native ad can also cancel a pending interstitial or rewarded poll that has nothing to do with it. Each native load should show exactly one ad view and leave the other ad types' pending work alone.

Today the native ad callback renders the view with maxNativeLoader and then adds it to mAdContainer without clearing what is already there. A second load, or a repeated callback, therefore stacks views. The runnable that requests the ads also has a problem. After logging, it removes whatever sits in pendingRunnable, and the existing comment admits that this field is shared by the native, interstitial and rewarded pollers. So if an interstitial or rewarded poller wrote to it most recently, the native path cancels that poller and its request never fires.

I'll clear the container right before adding the new view. For the shared field, I'll keep a local reference to the native poller, set in its run() alongside pendingRunnable, and only remove and null pendingRunnable when it is identical to that reference. A per-type field would be cleaner, but it would touch the other ad paths, and I want to keep this change local. Tests should pin down that the container holds exactly one child after repeated loads, and that an interstitial or rewarded poller queued after the native poller still runs.